The app's adapters still reference the view holder at its old package location, com.chad.library.adapter.base.BaseViewHolder. After moving to the newer BaseRecyclerViewAdapterHelper release, that class is at com.chad.library.adapter.base.viewholder.BaseViewHolder, so these adapters no longer compile. Every adapter, including the file picker, needs to build against the new location.

In this picker adapter, convert takes a fully qualified com.chad.library.adapter.base.BaseViewHolder, casts the item to FileInfoBean and passes it to bindFile, which takes the same type. The newer library version keeps the holder under a viewholder subpackage. That leaves both signatures pointing at the old type, and convert stops matching the base method it overrides. I only change the qualified type in those two signatures to com.chad.library.adapter.base.viewholder.BaseViewHolder. The body of bindFile keeps working because getView is still called the same way.

The file spells the type out in full instead of importing it, and I keep that style. Probably it avoids a clash with some other BaseViewHolder in the project. The other adapters need the same fix, either in their imports or in their qualified names. A compile of the whole module shows whether any old reference is left. A quick check that picker rows still render and toggle their checkboxes would confirm nothing else changed.